In OnViewActivity, some names do not say what they hold. The handler field is called aHandler, which breaks the m-prefix convention the other fields follow. moveToPage takes a parameter called step even though the value is a one-based page number. Rename both so the code reads for what it does, with no change in behaviour. This matches naming cleanups elsewhere in the project.

Today the handler field aHandler, a GetterHandler, is used by scheduleDismissOnScreenControls. That method removes any pending mDismissOnScreenControlRunner and reposts it with a 2000 ms delay, so the controls hide 2000 ms after the last touch. Other fields, such as mAllImages and mShowControls, use the m prefix, so aHandler stands out. In moveToPage, the parameter step suggests a relative offset. The comment and the body show it is really a one-based page number: the method subtracts one, returns if the result is below zero or at least mAllImages.size(), and otherwise calls setImage. I am renaming the field to mHandler and the parameter to page, and updating the comment to match.

This is a rename only. Logic, bounds and delays stay identical. Every use of aHandler in the file has to be updated, not just the two in scheduleDismissOnScreenControls, so I will search the whole file for it. Callers of moveToPage pass arguments by position, so they are unaffected. A test would only need to confirm that behaviour holds: page 1 opens index 0, out-of-range pages do nothing, and the controls still auto-hide after the delay.